When a day's schedule segments are replaced, the day's schedule state is still tracked with two separate pieces: a review flag and a jornada error. Schedule edits should reset a single confirmation state, so the user must explicitly confirm the schedule again after any change.

Right now reemplazarTramosDia removes the given day from every existing block, drops blocks that end up with no days, and appends the new tramos bound only to that day. As a side effect it sets flujo.horarioRevisado to false and clears errorJornada. Those two fields carry overlapping meaning, "reviewed" and "has an error", and the flow is moving to one explicit confirmation. So the function should only reset flujo.horarioConfirmado to false and should stop touching errorJornada. Keeping the error field alive next to the new flag would leave two sources of truth for whether the schedule is acceptable.

The day-removal and block-dropping logic stays as it is. The KDoc comment needs updating so it says a change clears the confirmation. Elsewhere, the flow state and CapturaPuesto probably need horarioRevisado renamed and errorJornada removed. Any UI or validation that reads them needs a look too. A test should check two things. Replacing tramos, including with an empty list, sets horarioConfirmado back to false. And blocks left with no days disappear while the other days are kept.